The class that builds server and H5 page addresses is named UrlBuilder, but it now does more than build URLs: it also reports activity and fetches ad data. Rename it to RemoteApi throughout the app so the name matches its role, with unchanged behaviour.

In IncomeNewActivity, the money-detail click handler opens the gain_detail page through UrlBuilder.apiUrl with the title "收益明细". Elsewhere the same class backs calls like reportShare, reportUserActivity, reportDeviceActive and getOpenAd. So the name "builder" undersells it; it is really the app's entry point to the remote service. The fix is a straight rename to RemoteApi. Every caller moves with it, and the method names and arguments stay as they are. I don't want a wrapper or alias, because keeping the old name alive would leave two names for one thing.

In this file that means changing the import and the one apiUrl call. The other callers also have to switch, both apiUrl and resourceUrl users: income, withdraw, login, profile, the live room, and the managers. I'll need a project-wide search so nothing still refers to UrlBuilder. A compile is the main check. Beyond that, tapping the detail entry should still open the same gain_detail page under the same title.